The "my submitted tasks" list in MySubmitTaskActivity can drift out of sync with what the server returned. A load-more request that fails still leaves the page counter advanced, so the next scroll skips a page. Overlapping requests, such as a keyword search issued while an older page is still loading, can let a stale response overwrite the newer one. Paging should stay consistent: failures should not skip pages, and only the latest request's results should be shown.

Right now the load-more path bumps pageNumber as soon as totalPage > pageNumber holds, before it even checks Utility.isConnected. When the device is offline, the counter advances even though no request goes out. When findMyCreated fails, onFailure only dismisses the dialog and shows a toast, so pageNumber stays advanced and the next attempt asks for the page after the one that never loaded. onSuccess also applies whatever response arrives, with no check on whether a newer request has gone out since, so an out-of-order reply can overwrite totalCount, totalPage and the list.

My fix starts by moving the increment inside the connectivity branch. Then I add a counter field that getData bumps for each call. Its callback captures that value and ignores the success unless it still matches. That is simpler and more reliable than trying to cancel requests through appService, which I haven't checked supports cancellation. On failure I roll pageNumber back by one, but only when the failing request is still the latest and pageNumber > 1, so a first-page failure or a superseded failure leaves the counter alone. The dialog still gets dismissed in every case. A test should cover three things: a failed load-more followed by a retry requests the same page; an older response arriving after a newer request changes nothing; and load-more while disconnected leaves pageNumber unchanged.